Pulling to refresh on the home screen should reload the hub and feed once and then settle: the spinner stops and the same stream of articles shows. Today a reload may stack extra count observers on the collections, so each later update is handled several times.

When the hub's first load runs, and the hub type is neither PublicationsRSSFeed nor None, HubViewModel attaches a fresh HubObserver of kind 0 to hubRepository.issuesState with observeForever. The comment says this happens on every first load. A pull to refresh probably takes that path again, and since each call passes a new instance, observers pile up and nothing removes them. My fix is to keep one HubObserver in a final field on the view model and register that same instance. LiveData treats a second observeForever call with an observer that is already registered as a no-op, so I keep the registration where it is and add no flag or removal logic. The observer does reference the view model, so whether it is ever unregistered when the view model goes away still needs a look.

This is part of a wider change. ChannelsObserver currently calls fragment.refresh when it sees LoadingEntry and handles a service change when it sees EmptyEntry, which are ordinary feed entries, so a reload could probably trigger another reload. It will react to new Refresh and ServiceChanged entries instead. The fragment's onRefresh will also reload the catalog from the server. The NewsFeedJobTest pull test should confirm that the spinner stops and that the titles match the ones shown before the pull.